The upgrade test checks that an abandoned purchase leaves the user's level unchanged, but it uses a free account, so "still free" cannot tell a preserved level from one reset to the default. The test should use an account that already holds a paid level.

Right now the test signs in as "finn" with "gust987", waits for "membershipsArrayList" in prefs, opens the upgrade screen, starts a buy that never completes, and asserts that the purchase activity is not finishing, that "refresh_settings" is still false, and that getMemberLevelName() is "free". For a free user, "free" is also what a broken flow that wipes the level back to the default would produce. So the assertion is weak.

I'll sign in as "kai" with "windy123" instead. That account is probably the pro fixture in the test backend, but I need to confirm that. The final assertion then expects "pro", which proves an unpaid purchase keeps the existing level. Adding a second near-identical test would duplicate setup for little gain. I still need to check that btnUpgradeMembership is shown and clickable for a pro user, and that the level list and the learn-more step behave the same for that account.